Two problems with folder sync. First, when the "WiFi only" box is ticked and the phone is on mobile data, sync refuses outright with a toast. Users who want to go ahead anyway have no way to do so. They should be asked, with 确定 continuing the sync and cancelling keeping today's refusal and toast. Second, a repeat sync sometimes fails to send a file that is missing on the remote side. This happens when its name is only part of a longer remote name, such as p2.png next to xp2.png. Such files should be sent.

Today, pressing btnTongbu with CheckBoxWiFi ticked while not on WiFi goes straight to the "移动网络状态下禁止同步" toast, and nothing is copied. The existing test checks that toast right after the click and then confirms the device folder still holds only "[mine]". The second problem shows up on a repeat sync. I rename a remote file from p2.png to xp2.png, so p2.png is really gone from the remote. The code that decides what is "already there" probably matches names by containment rather than equality, so p2.png counts as present and is never resent. The fix for that is to compare whole names. Matching a name against part of another name is the wrong check for file existence.

For the network case, I want a confirmation dialog instead of a hard stop. It uses the support AlertDialog with a positive 确定 button and a negative one. The negative branch has to keep the exact toast text so current behaviour is preserved for users who decline. The positive branch must run the same sync path as the WiFi case, ending in "已同步成功" in the pathname view. I prefer a dialog over dropping the check or making the checkbox merely advisory, because the setting still means something. The user just gets the final say per attempt. One edge case is that the dialog must not start the sync before an answer. Another is that cancelling must leave no partial copy. The test still asserts "[mine]" after declining to cover that.

In the tests, the network test clicks btnTongbu and then picks the button on the latest dialog via ShadowDialog.getLatestDialog. It then idles the main looper so the click handler and the toast actually run. A small helper taking DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE keeps this readable. The `list` local becomes final because the waitFor lambda now captures it. After confirming, the catalog should hold exactly "[p1.jpg, p2.png]".

For the name matching, the repeat-sync test keeps writing "kept" into p1.jpg to prove existing files are not overwritten. It also renames p2.png to xp2.png before syncing, and afterwards the catalog must read "[p1.jpg, p2.png, xp2.png]". That shows that p2.png is sent again, that xp2.png is left alone, and that p1.jpg still reads "kept". The adapter child count staying at 2 confirms the folder list itself is unaffected. I still need to look at where the comparison lives to make sure every caller switches to exact-name checks.